Several test classes each build their own fake UnitModel by spelling out every constructor argument, about a dozen lines of nulls and defaults per copy. These copies are identical except for id, name, and sometimes videoCommands. Whenever UnitModel gains or changes a field, every copy has to be edited by hand. Tests should get a minimal unit from one shared place and override only what they care about.

VideoFilesPresenterTest, VideoFilesDeleteScreenTest, TrackPlayerParametersTest, FilesPresenterTest and VideoHubTest each construct a UnitModel inline with the full argument list. Almost everything is null, false or zero, videoSettings is VideoSettingsPresentation(ArrayList()), and trackSpeed is an empty string. The only differences are the name ("Truck 1", "Truck", "Truck 01"), an id parameter in FilesPresenterTest, and videoCommands in VideoHubTest. The constructor has no defaults these tests can lean on, so each one repeats the whole list and imports VideoSettingsPresentation and UnitModel just for this. I'll add one top-level factory in a shared test package, start, that takes only id (default 301) and name (default "Truck 01"), with uid derived as "$id" to match what the copies already do.

I'm choosing not to add more parameters to the factory. VideoHubTest can call copy(videoCommands = commands) on the result, so the factory stays small and any other field a test needs goes through copy. Each call site must get the exact name it used before so nothing it asserts on shifts. I'll drop the now-unused imports in each file. No new test is needed; the existing tests passing unchanged is the check, though it's probably worth confirming none of them reads a field whose value differs from the factory's defaults.